Adapters in the app reach shared application state through several different global holders, each under a different name. This one reads resources and the layout inflater from one holder and styles text through yet another helper name. We want every adapter to take the current activity and the text-styling helper from one common place, so that there is a single source of truth and fewer ways for them to drift apart.

Right now ClientListAdapter gets its normal and selected row colours, plus its LayoutInflater, from AppContext.instance. When it inflates a new row it styles the label, value and total TextViews with AppContext.styleText. Sibling adapters do the same jobs through AppGlobal.appContext, AppGlobals.currentActivity and AppContext.context. The project is settling on AppContext.mainActivity for resources and the inflater, and on AppContext.applyTextStyle for text styling. So the aim here is consistency, not fixing faulty behaviour. I rename the references and leave the logic alone: selectedIndex stays -1, the colour resource ids stay the same, the convertView recycling through the tag is unchanged, and the holder is still created only when convertView is null.

I could keep a forwarding alias for the old names. That would keep both spellings alive, which is the very problem I'm trying to remove, so I point the calls straight at the shared members. Before I drop instance and styleText I still need to confirm that AppContext.mainActivity is set before any adapter is built. I also need to check that applyTextStyle does what styleText did, and search for any other callers of the old names. The tests should check that row colours resolve and that the label, value and total views are styled exactly as before.